Creating measurements for workout and stats screens is inconsistent: some places go through a separate factory object on Measurement, others import the companion's functions directly, and building a length from a unit name needs its own differently named function rather than the plain createLength. I want a single way to do this, called straight on Measurement, with length-from-unit-name available as createLength. The rower, treadmill, workout summary and personal stats code should all use it, and the items they build should come out exactly as they do today.

Right now the rower, treadmill and workout-response models build their items through Measurement.factory: createLengthByName, createSpeedByName, createPaceByName, createPower and createValue. PersonalStatsData instead imports createLength, createLengthByName and createValue from Measurement.Companion. That leaves two routes to the same builders and two names for making a length. My plan is to name the companion Factory, so Measurement.createX reads as a static call, explicit imports become Measurement.Factory.createLength and Measurement.Factory.createValue, and the separate factory property goes away. The other option would be to keep factory as the only entry point and drop the companion imports. I prefer the direct call because it is shorter at every call site and keeps one name in the imports.

For lengths, I'm folding createLengthByName into a createLength overload that takes a unit name string. This is the risky part. The overload has to resolve the unit name exactly the way createLengthByName did. It also has to handle the inputs the callers really pass: an empty string when the unit is missing (RowerData uses totalDistance?.unit ?: "", PersonalStatsData falls back to ""), and a null value from RowerData and WorkoutsResponse. I also need to check that adding a String overload next to any existing createLength signature doesn't create ambiguity when a caller passes null. The speed and pace by-name functions keep their names; only the prefix changes.

Every call site needs updating. That includes the Rower, RowerData and Treadmill item builders, the WorkoutsResponse summary list, PersonalStatsData's imports and its shouldShowRowerData and shouldShowTreadmillData checks, and any other users elsewhere in the project that still need a look. Tests should check that createLength with a unit name gives the same result as createLengthByName did, for known units, an empty unit and a null value. They should also check that the Rower and Treadmill item lists keep the same order, values and max-validity flags.